The search-result live adapter sizes its thumbnails and rounds its card corners through opaque QMUI calls such as `d.d(context)` and `d.a(context, 24)`. Nobody can tell from reading the code that these mean screen width and dp-to-pixel conversion. Switch to QMUI's readable display-helper API, matching the sibling adapters, without changing any sizes or radii.

Right now `SearchResultLiveAdapter` imports `com.qmuiteam.qmui.a.d`. The constructor sets `imageWidth` to `d.d(context) - d.a(context, 24)`, and `bindItem` sets the `ly_parent` radius with `d.a(context, 5)`. From how these calls are used, `d.d` is probably the screen width in pixels and `d.a` a dp-to-px conversion. The names say nothing, and they tie the code to an unclear class path. QMUI offers `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, and the other search and shop adapters are moving to those same calls. This file should follow so every place reads alike.

The fix is a one-for-one swap: change the import and rename each call, keeping the arguments as they are (24 and 5). That keeps the arithmetic intact, including the comment's example of 900 leading to a 1200 thumb height. I'm not adding a local helper or caching the radius, so this stays a rename with no change in behavior. Other callers of `com.qmuiteam.qmui.a.d` in the project still need a search. The code has to compile against the QMUI version that exposes `QMUIDisplayHelper`. A check should confirm that `imageWidth` and the 5dp corner radius come out the same as before on a given screen.